On the sign-in screen, if the open-box animation is started again before the earlier run finishes, the earlier run's completion action is lost. Only the newest one runs. Every requested follow-up should run once the animation ends, so rewards or UI updates aren't skipped.

Right now openBoxAnimation shows svg_sign_open_box, sets a fresh SVGACallback whose onFinished hides the view and invokes the callback it captured, and then plays the SVGA file. Because setSVGACallBack probably replaces the listener, a second call made while the first playback is still running overwrites the first listener. When playback ends, only the latest callback fires and the earlier one is silently dropped.

I'll keep one field on the activity, pendingOpenBox, holding the accumulated work. Each call chains its callback after whatever is already pending. onFinished takes the field, clears it, and then invokes it. Clearing it before invoking means a callback that starts another animation begins a new chain instead of re-running the old one, and nothing fires twice. A queue would also work, but one composed lambda is enough here. Null callbacks are tolerated. A test should start two animations back to back and check that both callbacks run, in call order, exactly once after a single finish.